Upgrading the app crashes for users whose database already has the `other` column on the joke tables. The upgrade path must not try to add that column a second time. Those users should then move to a newer database version without losing their data.

Today `onUpgrade` runs its ALTER TABLE ... ADD COLUMN other TEXT statements on `TABLE_JOKE`, `TABLE_JOKE_USER` and `TABLE_JOKE_USER_NUM` for every upgrade, whatever `oldVersion` is. The column arrived in version 6. So once the schema version goes past 6, an install already at 6 or later reaches these statements again. SQLite rejects adding a column that already exists, the upgrade throws, and the database can't be opened. The existing comment even warns that each table must lack the column beforehand.

The fix is to gate on `oldVersion`: if it is 6 or higher, return before the ALTERs. Only older installs then get the column. A plain early return is enough for now because this method holds no other migrations. If later versions add steps, it should become a chain of per-version checks. I'd rather not catch the SQLite exception, since that would hide real failures. Tests should cover an upgrade from 5, where all three tables gain `other`, and an upgrade from 6 or later, which should succeed and leave the tables unchanged.